In the profile screen, the identity-selection dialog is opened through a helper still named with a stray "2" suffix, even though no other variant remains. It is called from the boss-side row, the talent-side row and the identity card. The name should plainly say what it does, so readers aren't left hunting for a non-existent first version.

Right now MineFragment has a private showIdentityDialog2 that first reports the MYPAGE_SELECT_IDENTITY_CLICK bury event and then looks up the IMain service to show the identity dialog. It is called from three places: the boss-side Row click, the talent-side Row click, and the clickableNoRipple Column lower in the file. The "2" suffix suggests a sibling method, which is misleading. I rename it to showIdentityDialog and update all three call sites together. Behaviour stays as it is, including the order of reporting before the service lookup, which the existing comment documents.

Before renaming I need to check the rest of the class for an existing showIdentityDialog. A private member with the same signature would not compile, so a clash would show up at build time anyway. Since the method is private, nothing outside the file should reference it. No test change is needed beyond a build and a quick tap on each of the three entry points to confirm the dialog still opens and the event still fires.